The action service code is cluttered with casts that do nothing and with local names that mislead. In the event adapter parsing, locals named like fields (`_eventTypeType`, `_eventTypeName`) sit beside real fields such as `_eventType`, and a parameter is re-cast to a type it already has. Tidy this so the code reads honestly, without changing any behaviour.

When the event adapter object is restored from its map element, the parsing code casts `eventAdapterObjectMapElem` to `Element` three times before calling `getChild`. The parameter's declared type probably already offers `getChild`, so those casts only add noise; I'll call it directly. The cast of the `_eventType` child to `MapElem` has to stay, because `getChild` returns a plain `Element` and I need the map's own children. The locals `_eventTypeType` and `_eventTypeName` use the underscore prefix that marks fields in this class, right beside the real fields `_eventType`, `_eventObject` and `_eventSourceProxy`. That makes it look as if fields are being assigned. Plain `type` and `name` say what they are.

The logic stays the same. A type of "category" still produces an `EventTypeCategory`, and any other value still produces an `EventTypeImpl`. A missing child still raises `NoSuchElementException` and reaches the existing handler that logs under "action.persist". The same tidy-up runs through the operation classes. Their `((ListElem)args)` casts go, since `args` is already declared as `ListElem`, and misleading names are fixed: `note` and `aborted` become `isPublic`, and `nameOfService` and `sourceName` become `key`. A test should check that both event type kinds still round-trip through parsing and that a missing child still ends in the error log, not an uncaught exception.